The subscription promo screen's action handler no longer matches the rest of its package. The view model now sends a different navigation event type and keeps a different screen state type. The sibling handlers in the package are now objects that a coroutine scope invokes. This handler still uses the old action, event and state names and the old plan fields, so it does not build. It needs to match again, with the same behaviour as before: closing leaves the screen, dismissing a message returns it to its initial state, and picking a plan records it, tracks the click and starts the purchase.

Today `ActionHandlerContinuation` is a top-level suspend function. It takes the view model and a `ConfigComposables` action. Three close actions emit `NavEvent.Back`, and `YearIntervalSource` resets `uiState` to `UiState.Idle`. `DefaultIntervalSource` stores `plan.id` in `selectedPlanId`, tracks `SubsPromoPlanClicEvent`, and emits `NavEvent.LaunchPurchase(plan.offerToken)`. The view model now declares `navEvents` as `MutableSharedFlow<SubsAction>` and `uiState` as `MutableStateFlow<PromoState>` starting at `InitialState.instance`, so none of these emissions type-check anymore.

I could patch the names inside the function, but `NavEventCollector` and `PortfolioEventHandler` have both become classes. Each holds its inputs, takes a nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. `InitEventEffect` is now built and invoked the same way, so I'm giving this handler the same shape for consistency. It will take the `SubsPromoAction` and view model as fields, and `invoke` will copy `action` into a local so the `is` branch smart-casts. The close branches will emit `CloseScreen.INSTANCE`, and dismissal will emit `InitialState.instance`. Plan selection will read the renamed `planId` and `offerIdToken`. It has to keep the order: store the id, then track, then emit `LaunchPurchase` with the offer token, not the id.

The new action type seems to have only two close variants, `SubscriptionEvent1` and `SubscriptionEvent2`. I still need to check the action hierarchy to confirm no third close action exists. The `when` is a statement, so an unmatched action would do nothing without any error. `navEvents` has no replay or buffer, so the call sites that launch this handler need a look to confirm a collector is active. A test should check three things. Both close actions emit the close event. Dismissal resets `uiState`. A selected plan sets `selectedPlanId` to its `planId`, tracks one click with package name and config key, and emits a purchase event carrying `offerIdToken`.